The listeners package has two sets of drawer helpers for the two details screens, and their names don't say which screen each one serves. The area screen uses DetailsDrawerToggle2 and DetailsNavigationListener2, and the measurement screen uses the unsuffixed DetailsDrawerToggle and DetailsNavigationListener. The "2" suffix is confusing and makes it easy to wire the wrong helper into an activity. Each helper should be named after the screen it belongs to, and its behaviour should not change.

Details_of_area builds its drawer toggle from DetailsDrawerToggle2, passing itself twice plus the drawer layout and two R.string.hello_world ids. It sets DetailsNavigationListener2 as the navigation item listener. Details_of_measurement uses DetailsDrawerToggle and DetailsNavigationListener in the same way. Both pairs take their activity type directly, so the names are the only thing telling the reader which screen a class is for. I'll rename the area pair to DetailsOfAreaDrawerToggle and DetailsOfAreaNavigationListener and the measurement pair to match. DetailsDialogShowListener, which takes a Details_of_area, also gets the area prefix so the package reads consistently.

The renames touch only the class names and constructors. The constructor signatures and the super call to ActionBarDrawerToggle stay as they are, so nothing changes at runtime. In this activity only the two import lines and the two constructor calls need updating. Every other reference to the old names, including whatever uses the dialog show listener, probably needs a project-wide search so that nothing still points at a removed class. There is no behaviour to test beyond a clean compile and the drawer still opening and navigating on both screens.